The screenshot harness has two problems. It uses the same long expression in two places to find which activity a dialog's or popup's context belongs to. It also checks twice per snapshot whether a popup is open: once when drawing the popup, and again when writing the log line. If the popup state changes between those two checks, or the lookup is merely repeated, the log line could disagree with the image saved beside it. I want one place that answers "which activity does this context belong to", and one popup lookup per snapshot so the image and the log line agree.

Right now `dialogs` and `popup` each find an activity the same way. They walk `ContextWrapper.baseContext` with `generateSequence` from a starting context, take the first `Activity` they meet, and compare it by identity to the target activity. In `popup` the starting context is nullable (`p.contentView?.context`). `generateSequence` with a null seed yields an empty sequence, so `firstOrNull` gives null. I want to keep that behaviour. So I'll write the helper as an extension on a nullable `android.content.Context` that returns `Activity?`. The cast `as Activity?` is fine because `firstOrNull { it is Activity }` only ever returns an Activity or null. Both filters then read `d.context.activity() === activity` and `p.contentView?.context.activity() === activity`, and do exactly what they did before.

The snapshot routine calls `popup(activity)` once to draw the popup over the faded window. It calls it again in the `println` to append " (popup open)". Each call reads `latestPopupWindow` and its `isShowing` afresh. That costs a second walk, and in principle it could give a different answer from the frame that was drawn. I'll store the result in a local `popup` before drawing, use it for the draw, and reuse it for the log line.

I'll leave `dialogs(activity)` alone. It is already computed once into `open` for the log. The drawing code above probably obtains dialogs through `roots`, which would be a separate lookup. Unifying that is a larger change than I want here.

There is no behaviour change to test beyond the existing snapshots. For a popup case, the " (popup open)" marker should appear exactly when the popup is composited into the PNG. Dialog and popup filtering should still match only windows whose context chain leads to the given activity, including a popup whose content view is null, which should not match.